Code across the app, including the add-on repository's Emarsys recommendation path, reads the market configuration through a getter-function call. Access is being unified so the shared global config is read as a plain top-level property everywhere. This repository should use the same accessor, and the behaviour of the Emarsys availability check must not change.

In getEmarsysHungryItems, the Observable first checks the market config. If both isEmarsysEnable and isEnableEmarsysRecommendation are false, it calls emitter.onError with "This api is not enabled for … market." (using the config's countryCode) and returns before any Emarsys call. The config is reached through getGlobalConfig() three times. Other call sites, such as the places client, order-history params, Google login and analytics builders, are moving to the globalConfig property. This file needs its import and usages switched to match, or it will stop compiling once the old accessor is gone.

The change is mechanical. The condition keeps both negations joined by &&, so the error fires only when both switches are off. The message text and early return stay as they are. One thing still needs a look: whether globalConfig is a computed property or a value captured once. If the market can change at runtime, it should resolve to the current market just as the function call did. A test should check that the error, with its country code, is emitted only when both flags are off, and that enabling either flag reaches the Emarsys call.